Layouts from the eticketing module cannot be bound. Every binding lookup for them comes back null, so those screens fail. The app's data-binding mapper needs to recognise that module's layouts in the same way it already recognises the core, uicomponents, search and other modules.

The collectDependencies method in this DataBinderMapperImpl builds a fixed list of child mappers. Its starting capacity is 7, and it holds the baseAdapters mapper, com.calberio.core, com.calberio.core.utilities.uicomponents, com.calberio.search and others. The comment above it states the rule: any module whose layouts go through this app must appear in the list, or lookups for its layouts return null. com.calberio.android.eticketing is not in the list, so its layouts fail to resolve. My fix is to add an instance of that module's DataBinderMapperImpl next to the others and raise the capacity to 8. Capacity only affects allocation, but keeping it matched to the entries keeps the method consistent.

The top-level androidx.databinding mapper is also being changed. It will add the com.melnenix.android.tcl_mobile mapper by name before com.is.android. Those by-name mappers load on first lookup and are skipped if that module was not built. Here, though, entries are created directly, so the eticketing mapper class has to exist at compile time. I still need to confirm that the build actually depends on that module. A test should inflate an eticketing layout through DataBindingUtil and check that the binding it returns is not null.